Across the app's activities and adapters, the results of findViewById are cast explicitly to the view type even though the call already returns the expected type. These casts are redundant noise that lint flags. Clean them up so view lookups read cleanly, with no change in behaviour.

In this activity, initView, setChronometer and setRecyclerView each wrap findViewById in an explicit cast: to Button for closeButton, to Chronometer for fast_feed, and to RecyclerView for fast_feed_recycler_view. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears in the login and sign-up screens, the list and tracker activities, and in the view holders of several adapters, so I want to make one consistent sweep rather than fix a single file.

Dropping the cast leaves the inferred type equal to the declared field or local type, so any mismatched layout id would still fail the same way at runtime with a ClassCastException. Existing null handling, such as the toolbar check in PooTrackerSettingsActivity, is untouched. I am not changing any ids, listeners or logic. A test isn't really meaningful here beyond the build compiling and the screens inflating as before.